The static helpers on CookBookMode5i23019Fragment that read and write its private timer state all take the fragment instance as a parameter named `obj`. That name says nothing about what is passed in, so the helpers are harder to read than they need to be, and callers get an unhelpful parameter hint in the IDE. I would like that parameter to have a descriptive name in every one of these accessors. Method names, signatures and behaviour must stay exactly the same, so no caller has to change.

Right now the fragment has a block of public static methods, under a comment saying they expose private state to outside code. They cover hourPosition, minutePosition, minTime and minuteStr (setters), hourPosition, maxTime, minTime, minuteStr, i23019Mode and mMinuteList (getters), and applyInfoData, which forwards to the private setInfoData. Each one takes the target instance as its first argument, named `obj`, and does a single field access or call on it. The only problem is that name. It is generic and hides the fact that the argument is always this fragment type.

I plan to rename `obj` to `fragment` in all eleven methods. I'm choosing that over something like `target` or `self` because the type is a Fragment and the body reads naturally as `fragment.hourPosition`. I will rename only the parameter. I won't touch the other parameters (hourPosition, minutePosition, minTime, minuteStr, isChange) or the method names.

The rename is local to each method, so bodies must use the new name consistently. Any leftover `obj` would fail to compile, which I'll check by building. There is a shadowing question, because some parameters share names with fields, for example `minTime` on setMinTime. That is fine, since the assignments are qualified through the instance (`fragment.minTime = minTime`), so the unqualified name still refers to the parameter. The odd spacing, such as `=minuteStr` with no space and a comma with no following space in the signatures, is pre-existing. I'll leave it alone to keep the change focused, even though I could tidy it. The raw `List` return type on getMinuteList also stays as it is.

Java callers bind by position, not by parameter name, so no other file needs edits. The method signatures stay the same, and only the local name changes. There's no behaviour to test beyond compilation. If tests exist, they should show that each setter still writes the matching field and each getter returns it. I'd also pin that applyInfoData still delegates to setInfoData with the same boolean.